The home presenter builds every network request with short, unclear calls such as `g0_2.K0`, `z1`, `f0`, `V` and `e`. Nobody can tell from reading it which HTTP method a call uses, which parameters it sends, what response shape it expects, or how the request is tied to the screen's lifecycle. Other presenters have the same problem, and some already use the readable RxHttp and RxLife calls. The home presenter should express each request in those readable terms. Every endpoint, method, parameter, response type, lifecycle binding and callback must stay exactly as it is today.

Today `HomePresenter` has seven load methods. Six call `/api/index/bannerlist` or `/api/index/getPlatformRecord` through `g0_2.K0`, add one integer parameter with `z1`, and parse with `f0` into a list of `DeskEditionBannerBean` or `PlatformRecordBean`. `loadBannerPage` is different: it starts from `g0_2.u0` on `/api/task/list`, adds parameters with `v1` and `w1`, and parses a single `PagerTaskBean` with `d0`. Every chain then calls `V(mView.getLifecycleOwner())` and finishes with `e(success, this::ignoreError)`. The logic is fine. The problem is that none of these names says what it does, so a reader cannot check a request against the API without tracing each helper.

The neighbouring presenters give me the mapping. `DeskEditionPresenter` already uses `RxHttp.postForm` and `add` for the same banner endpoint, and its `f0` is the step that produces a `DeskEditionBannerBean` list from a posted form. That points to `K0` being `postForm`, `u0` being `get`, `f0` being `asResponseList`, `d0` being `asResponse`, `V` being the RxLife `life` extension, and `e` being `subscribe`. Both `z1` and `v1` add a key/value pair, so both become `add`. `w1` takes a third boolean argument, so it becomes the conditional overload `add(key, value, condition)`. With that mapping I can rewrite each chain in place.

I considered keeping the short names and documenting them, or adding local wrapper functions. Both would leave the unclear identifiers in use. The other presenters are moving to plain `RxHttp` plus `.life(owner).subscribe(...)`, so this file should match them. The imports change to match: `com.rxjava.rxlife.life` and `rxhttp.wrapper.param.RxHttp` replace `V` and `g0_2`.

The edge cases are about keeping behaviour identical.
- In `loadBannerPage`, `is_recommend` must still be 1 only when `categoryId == 0`. `category` must still be sent only when `categoryId != 0`, which the conditional `add` preserves. This matches the doc comment saying category 5 sends `is_recommend` 0 with the category flagged true.
- The position numbers must stay wired to their current callbacks. For example, `loadPagerTask` loads position 7 into `onBannerPosition7Loaded`, and `loadPopupBanners` loads platform records of type 1. The comment on `refreshBanners` warns that method names don't follow the position mapping. Renaming them is a separate job, so I keep the ids and callbacks as they are.
- Every failure path still goes to `ignoreError`.
- List versus single parsing must not swap. Only the task list uses `asResponse`.

Beyond this file, `DeskEditionPresenter`, `SendGroupPresenter`, `DouYinKwaiPresenter` and probably other presenters need the same treatment. Where the older code wraps the observable in `f_2.V(observable, owner)`, it becomes `observable.life(owner)`, and `H(...)` becomes `asParser(...)`. Once no caller uses `g0_2`, `f_2` or the member `V`, those helpers may be removable, but that still needs a check across the project. I also need to confirm that the `add` overload with a boolean condition exists on the `get` param type used here.

A test should pin down, for each presenter method:
- the request method (form POST for the banner and platform-record calls, GET for the task list);
- the path;
- the exact parameters, especially `advertise_position_id` per method and the `is_recommend`/`category` pair for `categoryId` 0 and for a non-zero value such as 5;
- that the matching view callback receives the parsed list or bean, and that a failure reaches no view method.

A mocked HTTP layer that records requests probably works best for this.